When someone taps the upcoming prayer alarm in the system UI (the status bar or clock "next alarm" entry), the alarm itself fires instead of the app opening. The tap should open the prayer times screen, as the alarm notification does, and leave the alarm scheduled.

Today, on the exact-alarm path, AlarmManagerClass builds the AlarmManager.AlarmClockInfo with alarmIntent, the same PendingIntent the alarm fires. So the system's show intent for the next alarm is the broadcast that triggers the prayer alarm, and tapping it fires the alarm early. I want the show intent to be an activity PendingIntent for DashboardActivity. It should carry the action "GOTO_NAMAZ_1" and the extra NamazTimingsFragment = ShowNamazTimingFragment, the destination the notification opens. I create it with PendingIntent.getActivity, using alarmReqCode as the request code so each prayer keeps its own intent, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The setAndAllowWhileIdle branch has no show intent and stays unchanged.

For the test, AlarmsTest's six-alarm case has to turn on ShadowAlarmManager.setCanScheduleExactAlarms(true) so the AlarmClockInfo branch runs. After the six trigger times are checked, it should read getNextAlarmClock().getShowIntent() and assert that the saved intent's action is "GOTO_NAMAZ_1".